When a PK end, PK value or PK contributors message arrives in the live room, the screen does not show what the message says. It only re-reads the stored room info, which may not reflect the new scores, the result or the top contributors yet. Each message should update the PK view from its own payload.

Right now the handlers for 106093, 106094 and the PK-end case before them parse the content into `CylaRaPkEndMessageContent`, `CylaRaPkValueContent` or `CylaRaPkContributorsMessageContent`. They return early if it is null, then discard it. All they post to `activity.runOnUiThread` is `feature.syncPkState(CylaRaCenter.roomInfo)`, so the result depends on whether `roomInfo` was already refreshed. I'll post a runnable per case that carries both `feature` and the parsed `content`, with an integer selecting how each message is applied. I'd rather do that than write the payload into `CylaRaCenter.roomInfo` and resync, because that would change shared state from a socket callback. The runnable classes sit in packages whose naming is unclear, so I need to check that each index matches the intended handler.

The null-content early return and the UI-thread hop stay as they are. Separately, the contributors rank request now builds `CylaRaPkCommonParam` from `roomSessionId` in place of `userId`. A test should check that each message type updates the view with its own values, and that malformed content changes nothing.